Across the app, several parameter and local names do not match what they hold. In the related-links selection callback, the second argument is called `tag`, yet it carries an app URL scheme. It decides whether the page-change dialog is shown or the URL opens externally. Readers misread this branch. Rename it so the name states what the value is. Behaviour must not change.

Today `onSelect(url, tag, Log_id, messageTitle)` in RelatedLinks sends the log first. If `tag` is non-empty, it calls `showChangePageDialog(url, tag, messageTitle)`. Otherwise it opens the URL with an ACTION_VIEW intent. The value is really an app URL scheme, and calling it `tag` hides why it decides between staying in the app and handing off to another app. I am renaming it to `app_url_scheme` and rewording the comment to match. The `equals("")` check, the dialog call and the intent fallback stay exactly as they are. A null value would still throw, as it does now.

This is a parameter name on an override of `RelatedLinksAdapter.OnItemClickListener`. Java does not require the names to match, but the interface declaration and its Javadoc probably also say `tag` and still need a look for consistency. The same cleanup covers other files as well: `hardwareName`→`action`, `i`→`position`, `s`→`token`, `headers`→`postDataParams`. No new test is needed beyond checking that both branches behave as before.